A cell's get("r") and get("t") return made-up text when the attribute is absent: a rebuilt reference for a missing r and the literal "null" for a missing t. Callers can't tell absent from present. Absent attributes should read as null, and XlsxExtractor should keep its column and type results.

Today Cell.get("r") always rebuilds the reference from the stored column and row, even when r was never given. XlsxExtractor's cell wrapper detects that case by checking whether the text starts with "-", which depends on how the unset values happen to print. Likewise get("t") returns String.valueOf(t), so an unset type comes back as the string "null". getType then treats "null" plus a v as "n" and passes "null" through for a blank. Once Cell reports absent attributes as real nulls, both checks in the extractor have to move to null tests, or they would break: startsWith on a null r, and a null type where "n" or "null" is expected.

I test for r == null and use nextIndex then. getType returns t when it is present. Otherwise it returns "n" if there is a v and "null" if not. This keeps the documented contract. A test should check four cases: a cell without r takes nextIndex, a cell with r takes its own column, an untyped cell with a value yields "n", and an untyped blank yields "null".